When the doorbell's password has changed and the app still holds the old one, opening live view leaves the loading spinner running. The "Reconnect?" dialog only appears after the user presses the video button. The failure should surface by itself: the dialog appears, the spinner goes away, and the screen says "Connection failed". Retrying with the same wrong password should be refused again with a fresh dialog, not leave the user waiting.

Today the live-view test for a device whose password was changed to "wrong999" idles for 2000 ms and asserts the doorbell_pressbar spinner is still shown, as if "no video" were the expected end state. It checks that hangup gives "Please connect to the device first". Only then does it click btnvedio to get the "Reconnect?" AlertDialog. After the positive button it expects tv_networke and the spinner again. So a refused login probably never reaches the user on its own. The app seems to treat it like a connection still in progress, and the error only shows through a later button press. I want the refusal handled as a terminal failure. The test should wait, with waitUntil rather than a fixed idle, for a dialog to exist, then check its message.

The test should pin down that failure state. The spinner must be hidden and conect_state must read "Connection failed". Hangup should still give the same toast, since there is no connection. After Reconnect it should show tv_networke, and the latest dialog should be a new one, not the same instance, because the stored password is still wrong. The connection code in the live activity still needs a look to find where the refusal is swallowed. The upgrade screen probably needs the same care, since a password the app does not hold should end in the check_device dialog there too.